Screens that list devices by category have no single, shared way to begin adding a chosen device. Callers have to decide for themselves whether a selection should start the soft-AP onboarding flow or a BLE setup guide, and so they tend to drift apart. I want one entry point in CategoryDeviceProvider that takes the selected value and starts the right flow. It should cover onboarding type values, the HS200/HS220 switches and the KP125M plug.

Right now CategoryDeviceProvider only hands out model lists, for example getRobotVacModels. Nothing in it turns a selected entry into an actual setup flow. Each selection string can be one of two things. It can be an onboarding type value, which AddDeviceViewSets.Companion.toViewType maps to an AddDeviceViewType, or it can be a plain model code. So I'm adding a static method that takes an Activity and the string. I check the view-type mapping first, because a non-null AddDeviceViewType means the string names an onboarding type. In that case I start OnboardingDeviceActivity with an OnboardingCriteria built from viewType.getValue(), false, false, null and null. The flags and nulls are my guess at a plain default start, and I still need to check what the constructor expects. If there is no view type, I treat the string as a model code. SwitchModelHelper.isHs200OrHs220 sends it to BleCommonGuideKasaStyleActivity, and PlugLedResourceResolver.isKp125mModel sends it to BleAddPlugActivity.start.

I'm keeping the order as view type first and model checks after. I assume view-type values and model codes never overlap, but that is worth confirming. Any string that matches none of the checks does nothing, with no error, and callers should know that. Tests should confirm that each kind of input opens the expected activity and that an unknown string starts nothing. Putting this in one helper means category screens don't each have to reimplement the same branching.